When a dialog's title icon is set as an image drawable rather than as a background, the title row is still treated as empty, so an icon-only title can be treated as if there were no title. The title row should count as non-empty whenever an icon is present, in either form.

Right now isTitleEmpty looks up the title TextView and the titleIcon ImageView and returns true when the text equals "" and the ImageView's getBackground() is null. It never checks the ImageView's own drawable. So an icon set through setImageDrawable or setImageResource, which fills getDrawable() and leaves the background empty, is ignored. With no title text, the row is reported as empty even though an icon is showing. Whatever acts on isTitleEmpty, probably hiding or removing the title area, then treats a real icon as absent.

The fix is to add one more clause: the row is empty only if getDrawable() is also null. I keep the background check because callers may set icons either way. I am not changing how the text is compared. A test should pin down four cases: empty text with an image drawable returns false, empty text with a background returns false, empty text with neither returns true, and non-empty text returns false.